When a piece is dropped on the board right next to where its neighbour would fit, it snaps onto that neighbour even if the neighbour is still hidden in the piece list. The result is a merged group made from a piece that has not been taken out of the list yet. A piece should only join neighbours that are actually visible on the board.

In GamePlayActivity's drop handling, the code checks the left, top, right and bottom neighbours by idNo and compares edge positions in board coordinates. The only thing it skips is a neighbour that is already `placed`. A piece still waiting in the list has a parent group that is probably not VISIBLE, but its stored left/top can still line up. So a drop near that spot joins the hidden piece. I add the same condition to all four neighbour branches: `(neighbour.parent as View).visibility == View.VISIBLE`. Checking the parent group's visibility fits, because that is where list pieces are hidden. A separate "in list" flag would need its own bookkeeping.

The test works in portrait only. Piece 0 stays hidden in the list, and piece 3 should sit just below it. I drag piece 3 so its top edge meets piece 0's bottom edge, using the same offsets as the snap math. Then I assert that p3's parent is still its own group and that this group stays VISIBLE.